The heal skill's field named healRadius is misleading. The actual healing radius comes from the host's height, and this value only configures the heal effects. It should be renamed to say what it really controls, so nobody tunes it expecting a larger healing area.

Right now HealSkill holds healRadius = 3, but the update loop takes its radius from host.height. Its own comment says healRadius only goes to the particle setup. HealStartListener and HealListener each pass (int) owner.healRadius as the first argument to ActorEffect.configure. By how it is used, that argument is the effect's duration, not a size. So the name is the whole problem. I could instead make the field drive the actual radius, but that would change gameplay. The value is only wrong in name, so a rename to healEffectDuration fits better.

The value stays 3 and package-level. The (int) cast still truncates, so 2.9 would still become 2, and I'll correct the listener comment to say duration. Both listeners need updating, and I should probably search for any other references. A test should check that both effects are still configured with 3 and that the healing radius still follows host.height.